The products screen's binding still looks up the toolbar title and toolbar views by `toolbar_title_text` and `toolbar`, but the layout now names them `toolbar_title` and `toolbar_product`. Binding therefore fails or finds the wrong view. Lookups should match the current ids so the screen opens and shows its title.

Right now `ProductsActivity_ViewBinding` fills `mToolbarTitle` through `Utils.findRequiredViewAsType` using `R.id.toolbar_title_text` as a `TextView`. It fills `mToolbarProduct` using `R.id.toolbar` as a `Toolbar`. Because these are required lookups, an id that no longer exists in the inflated layout makes binding fail as soon as `ProductsActivity_ViewBinding` is constructed. The layout probably uses `toolbar_title` and `toolbar_product` now. I still need to check that those ids exist in the products layout and that nothing else uses the old names. The plain `toolbar` id may still be shared with other screens' layouts.

The fix is to point both lookups at the current ids and keep the field names, types and description strings as they are. I am not renaming the fields. Any matching `@BindView` annotations in `ProductsActivity` should carry the same ids so the two stay consistent. `ProductsTest` looks up the title by id to check "Hamburguesas" on the sub-list screen, so it has to use `R.id.toolbar_title` too. That check pins down that the title view is found and shows the category name.